The map screen and the search screen talk to each other with bare integers. The "index" extra uses -1, -2, -3 and -4 to pick cycle route, empty map, single point or whole line. The "from_to" value and result codes use 1, 2 and 3 for origin, destination or both. The from and to location handlers are told apart as 0 and 1. These numbers are repeated across many screens, and only scattered comments explain them. The meanings should be written down once and referred to by name everywhere, so that callers and the map screen cannot drift apart. Behaviour must not change.

Right now SearchActivity builds LocationViewHandler with literal 0 and 1 for the from and to fields. showEmptyMap puts "index" -2 on the intent, and passes "from_to" through only when it equals 1 or 2. The default-location saving code branches on type == 0, and the cycle-route launch puts "index" -1. On the receiving side RouteMapView compares choice against -1, -2, -3 and -4. HistoryView, AddressView, StopInformationView, LineView and LineInformationView send -3 or -4. GUIHelper sets 1, 2 or 3 both as the SearchParameters "set" value and as the result code. The only link between sender and receiver is that the same literal shows up in two places, plus comments such as the one in LineView that admits the meaning is "decided there".

I want named constants that say what each number means. The map modes go on RouteInformation as CYCLE, EMPTY, POINT and LINE, because they describe what route information the map shows. The from/to/both selectors go on SearchActivity as SET_FROM, SET_TO and SET_BOTH, since that activity consumes the results. LocationViewHandler already has FROM and TO, and its own code compares type==FROM. So SearchActivity should use those when it builds the handlers and when it checks the saved default type, rather than adding another pair. I could also turn these into enums. But the values travel through Intent extras, result codes and a serialized SearchParameters field, so keeping them as ints with the same values avoids touching the serialization.

The values must stay exactly the same: EMPTY is -2, CYCLE -1, POINT -3, LINE -4. SET_FROM is 1, SET_TO 2, SET_BOTH 3. LocationViewHandler.FROM needs to stay 0 for the type check to keep working, and TO 1. The "from_to" passing in showEmptyMap keeps its shape: only SET_FROM or SET_TO are forwarded, and anything else, such as the side menu's 0, is left off. The onActivityResult checks for resultCode != 0 in RouteMapView and StopInformationView read better as RESULT_CANCELED, which is 0, so their meaning holds. Any file that now refers to RouteInformation needs the import, SearchActivity included. Stale comments that describe the raw numbers can be trimmed or reworded as I go.

A test should open RouteMapView with each named index and check that it takes the matching branch. It should also check that a long-click selection returns SET_FROM or SET_TO both as the result code and in the SearchParameters set field. Finally it should check that saving defaults with LocationViewHandler.FROM writes DEFAULT_FROM.